The export methods in AudioExporter name their input parameters with short, opaque abbreviations: `mj` in `exportJson`, and `jt` in `exportMp3`, `exportMidi` and `exportWav`. `jt` is used both for a `MelodyRenderer` and for a `MelodyBase`. A reader has to check each signature to learn what the object is, which makes the rendering loops harder to follow and review. Please give these parameters descriptive names that say what they hold. This is a readability cleanup only. Exported JSON, MP3, MIDI and WAV output, progress reporting and cancellation must behave exactly as they do now.

Each export method in this class takes its main input as the first parameter. `exportJson` takes a `MelodyBase` named `mj`. `exportMidi` takes a `MelodyBase` named `jt`. `exportMp3` and `exportWav` take a `MelodyRenderer` that is also named `jt`. The same short name therefore covers two different types, and it is unclear what the letters are meant to stand for. In the MP3 and WAV paths this object drives the whole export: `getTotalLength`, `getLoopSamples` and `allocateMixBuffer` are called on it before the block loop, and `renderAudio` is called on it inside the loop. A vague name there makes an already dense loop harder to read.

I want the name to describe the role rather than copy the type exactly. Where the parameter is a `MelodyBase`, I'll call it `melody`, because those methods only read data from it: `getId()` for the JSON export, and handing it to `MidiWriter` for MIDI. Where it is a `MelodyRenderer`, I'll call it `renderer`, because those methods use it to produce samples. I considered one neutral name everywhere, but that would keep the problem the abbreviation has now: two types under one name. Splitting by role means the name tells a reader which kind of object each method works on.

I'm keeping the change to parameter names and their uses inside each method. Other local names are also terse, such as `ml`, `jo`, `fos`, `dd` and `cur_pos`, and the `ui` parameter is a bit generic. Renaming those too would grow the change and make review harder for little gain. The methods' types, their order of calls and their control flow all stay as they are. Java parameter names are not part of the method signature, so no caller has to change, and nothing else in the project depends on these names.

There is one thing to confirm before renaming. The class may already have fields called `melody` or `renderer`, and a parameter with the same name would shadow them. That would not change behaviour, because every use inside these methods already refers to the parameter. It could still mislead a later reader who expects the field, so I need to check the class fields. I also need to catch every use of the old name in each method body. In `exportMp3` that includes the bare `getTotalLength()` call whose result is discarded. A missed use will not compile, so the compiler catches any I skip, but I want the rename complete rather than patched up afterwards.

The lines near these uses carry their own comments: the mix buffer must be at least as long as `output`, stereo is interleaved when frame counts go to the encoder, and WAV data is little-endian. Those comments stay as they are. I'll only check that none of them refers to the old name, which would leave them stale.

For testing, the key point is that output does not change. The cleanest check is to run each export path with a fixed melody, before and after the rename, and compare the output byte for byte for JSON, MP3, MIDI and WAV. The check should also confirm that `onProgress` and `onExportFinished` are called the same way, and that setting `cancelled` still stops the MP3 and WAV loops early. If existing export tests cover any of this, they should pass unchanged. A clean compile already shows that no old name is left behind.